Our Dagger module classes such as TargetClassesModule_CGetProfileJob, along with their siblings, use a sprawling layout. The @Module annotation is spread over three lines, and the empty private constructor and empty Factory interface each have a dangling closing brace. We want them in the same compact style as the rest of the codebase so they read and diff consistently.

Right now each TargetClassesModule_C* class writes `@Module(subcomponents = ...)` across separate lines even though it fits on one. The private constructor has an empty body with its closing brace on its own line. The nested `Factory` interface inside the `*Subcomponent` does the same. Nothing about behaviour is wrong. The issue is only formatting that disagrees with our style of collapsing empty bodies to `{}` and keeping short annotations on one line.

I'm applying the same purely cosmetic reformat to every module of this shape: GetProfileJob, WebUtils, LoginJob, ZFNMobile and the others. I'll leave the @Binds @IntoMap @ClassKey method, the imports and the subcomponent declarations semantically untouched. Because no bindings change, the test is simply that the Dagger graph still compiles and the injectors still resolve for each target class.